Several controllers name their background KimTask variables after some other operation, apparently carried over from copied code. In MailStatusController, loadAllProfile keeps its task in loadAllMailAddressTask even though the task loads profiles. The Vzd controllers and SceneController.setParameters have the same problem. Each task variable should be named for what it actually does, so the code reads correctly and is less confusing to maintain.

In MailStatusController.loadAllProfile, a KimTask<List<ProfileView>> calls kimEinstellungService.loadAllProfile(). On success it clears mailAddressSelector and fills it, or throws AccountManagerServiceException if the result is not a List. Yet the variable is called loadAllMailAddressTask. The name probably comes from copy-paste. The same pattern appears elsewhere. VzdSummaryController and VzdAuthoritySummaryController use loadVzdNameDataTask for a summary load. VzdInstitutionController uses the "name data" names for institution load and save tasks. SceneController.setParameters uses saveMailPasswordTask for a task that sets properties.

I'm only renaming local variables, to loadAllProfileTask here and to names matching each method elsewhere. Every use inside each method has to change consistently, or it won't compile. Behaviour does not change. The task setup, the success handler, the failure navigation and the start call all stay as they are. Since these are locals, nothing outside the methods refers to them. The compiler will catch any reference I miss. Existing tests should pass unchanged, and no new test is needed for a rename.